ForwardingChannel is built on CallChannel, and its newCall takes CallMethod and CallSettings. Callers that work with Channel, MethodDescriptor and CallOptions cannot wrap a channel with it. It should wrap and forward to a plain Channel so it fits the rest of the call stack.

Right now ForwardingChannel extends CallChannel and holds a final CallChannel delegate that the constructor assigns without a null check. Its final newCall override takes a CallMethod and CallSettings. The body's forwarding logic uses the static sequence and marker counters before handing off to the delegate. The mismatch is in the types: the surrounding code now works in Channel, MethodDescriptor and CallOptions. Related files are being retyped the same way, for example ImageLoadManagerSupplier now returns a concrete ImageLoadManager from a RequestManager provider.

I will change the superclass, the delegate field and the constructor parameter to Channel, and change newCall's signature to MethodDescriptor and CallOptions. The body stays as it is. The delegate still fails on first use if it is null, and that behaviour is unchanged. Subclasses and whoever constructs a ForwardingChannel probably still pass CallChannel and need a look. A test should check that newCall on a wrapped Channel returns the delegate's ClientCall for a given MethodDescriptor and CallOptions, and that authority lookups reach the delegate too.